On the seekhelp page the section's name, shown over the header's background picture, can be hard to read, because its text colour doesn't stand out enough against the image. The name should read clearly on the picture, and a test should catch any regression.

The seekhelp module test already posts a comment, builds the page with show260, and snapshots the result to preview_seekhelp2.png. It then checks the title bar for the menu views with ids 1000 and 1002. Nothing checks whether the header name in sk_header_name can actually be read over sk_main_header_bg. A snapshot alone only produces an image for a person to look at, so it can't fail when the colours clash.

I'll render the header background into an ARGB_8888 bitmap the size of the view and sample the centre pixel. I force that pixel opaque so that a translucent background doesn't skew the result. Then I compare it with the TextView's current text colour using ColorUtils.calculateContrast and require a ratio above 3. Sampling a single centre pixel is a simplification. A busy picture could differ elsewhere, but the centre is probably where the name sits. The view must be laid out first, or the width and height will be zero and creating the bitmap will throw. show260 probably handles that layout. I also need to confirm the test's imports cover View.